The field on MainActivity that holds the vault's database helper is called `adController`. That name says nothing about what the field is. Every fragment that reads folders or files, and every test that checks stored rows, has to know that "adController" means the database. Some comments even stop to explain this. The field should carry a name that says it is the database helper, and all callers and tests should use that name. Behaviour must not change: the same helper instance is set and read in the same places.

Today MainActivity exposes a public field named `adController`. The fragments treat it as the vault database helper. HomeFragment and HiddenFilesFragment copy it into their own `database` field in setupViews, and HomeFragment does it again in loadFolders. PhotoViewFragment reads it the same way. HiddenFolderSelectFragment, GuideRequestFragment and SelectFolderFragment pass it straight into PhotoVault.hideFiles. CalculatorPassFragment assigns it from VaultDatabaseHelper.getInstance(activity) on first setup.

The tests reach through it to call queryFiles, getAllFolders and addFile. So the name is plainly wrong for what it holds. The comments in PhotoViewFragment and HiddenFilesFragment, besides noting that the host must be MainActivity, stop to bridge the gap ("its adController is the database helper used here").

The fix is a pure rename of the field to `database`, which matches what every consumer already calls its local copy. I could add a getter or some accessor and keep the old field. But the code accesses the field directly everywhere, and a second name would just keep the confusion alive. A straight rename keeps the access pattern identical and touches only references.

Edge cases are few, because no logic changes. The casts to MainActivity stay as they are. The null check HomeFragment relies on (the task skips loadAll when database is null) still works off the same value. CalculatorPassFragment still assigns the singleton before returning. I need to make sure I catch every reference: the declaration in MainActivity itself, any place there that assigns it, and any other activity code or files that touch it. A project-wide search for `adController` should come back empty when I'm done. Where the comments name the field, I update them so they don't refer to something that no longer exists.

The tests have to follow. In the HomeFoldersTest file these include the folder create/delete checks, the unhide checks, the duplicate-name hide check, the refusal and delete-confirmation checks, and the orphan-file case that calls addFile. HiddenFilesTest, HideFlowTest and PhotoViewerTest also read the field and need the same rename.

No new test is needed, since behaviour is meant to be unchanged. The existing assertions are exactly what pins that down. Stored hiddenPath and originPath, folder fileCount, folder count after create and delete, and empty queries after delete or unhide should all pass untouched apart from the field name. If they compile and pass, the rename has kept the same helper wired into the same places.